The member repayment screen has several rough edges. Pulling to refresh after scrolling through more pages reloads the wrong page and stacks results onto the list instead of starting fresh. If loading the next page fails, the screen loses track of where it is, so scrolling does not simply retry that page. The total owed is summed with plain floating-point addition, so it can show amounts with stray trailing digits. When the repayment request fails on the network, the dialog just disappears with no message. Refresh should start over, failed page loads should be retryable, totals should add up exactly, and failed repayments should say so.

The swipe refresh listener calls getRepaymentlist directly, and that uses whatever `page` currently holds. After a few load-more scrolls, `page` is past 1, so a refresh asks for the last page again, and the response handling treats a page above 1 as something to add to the list rather than a replacement. initData is probably the entry point that resets `page` to 1 before fetching, so I'll point the refresh listener at it. I still want to confirm that initData does nothing else that would be wrong to repeat on each pull. That is less invasive than adding a reset inside getRepaymentlist, which the scroll path may share.

In the scroll listener, load-more only fires when `getItemCount() == page * pageSize`, and `page` is incremented before getData runs. If that request fails, `page` stays advanced while the item count still matches the previous page. The equality then never holds, so further scrolls fall into the else branch instead of retrying. The fix is to step `page` back down wherever the request ends in failure. That means the nonzero retcode branch, the unsuccessful or empty-body branch, and onFailure. I guard each with `page > 1` so a failed first load can't drop it to 0. Once it is restored, the item count matches `page * pageSize` again and the next scroll asks for the same page. An empty but successful response is not a failure, and I'm not changing how that case is handled. I'm only rewriting the comment so it describes the failure behavior.

The bill total loops over billList. For each bill it computes the outstanding part with CalcUtils.sub2 and adds it with plain `double` addition. The subtraction is presumably already precision-aware, but the running sum is not. Values like 0.1 plus 0.2 then leak float error into both tvAmount and the etInputMoney prefill, and that prefill is the amount the user submits. I'll do each addition through BigDecimal.valueOf, which uses the double's shortest decimal form and avoids the binary-expansion noise that `new BigDecimal(double)` would bring. I'll keep `amount` as a double so the rest of the method and its string concatenation stay the same.

For the repayment submit, onFailure only dismisses the dialog. I'll add a "会员还款失败" toast there. Success still shows "会员还款成功" and finishes only on retcode 0. A nonzero retcode still shows the server's retmsg. The comment above `finish()` needs updating so it no longer claims failures are silent.

Tests should pin down four things. A refresh after paging reloads page 1 and replaces the list. A failed load-more leaves `page` at its old value, a failed page-1 load leaves it at 1, and the next scroll re-requests the failed page. Summing bills such as 0.1 and 0.2 outstanding shows exactly 0.3. A network failure on repayment shows the failure toast and keeps the screen open.